The order pager adapter's superclass is the support-library class `android.support.v4.app.w`. From that name, no reader can tell what the adapter actually extends or what paging behaviour it gets. The adapters should extend the readable fragment pager adapter class so the code is clear and can be maintained.

OrderPagerAdapter extends `android.support.v4.app.w` and imports it by that bare name. The class comment says there are four fixed pages, and each fragment is created on its first request and reused after that. That describes a fragment pager adapter keeping its pages in memory, but the one-letter name says nothing about it. The same superclass appears across the adapter package: Guide, Faq, Main, Login, Notify and UpdateGuide all extend it, and the new StepsPagerAdapter should be written against the readable name from the start. I am switching all of them to `FragmentPagerAdapter`, because that is the class their getItem/getCount structure assumes. I am not considering FragmentStatePagerAdapter, since it discards fragments and would break the reuse the comment promises.

The risk is that the constructor or overridden methods, such as getItem and instantiateItem with ViewGroup, no longer match after the rename. That needs a compile check. A test should confirm that getItem returns the same instance for a repeated position and that the count stays four.